In HttpClientListenerDelegate, each place that fires mOnHttpRequestDoneCallback passes the float argument 0 wrapped in two nested double casts. This is redundant noise that makes the callback sites harder to read and hides the intent: the float slot carries 0 and the dynamic slot carries this delegate. The calls should read cleanly with a single cast, with identical behavior.

There are four places where the delegate signals completion through mOnHttpRequestDoneCallback.__hx_invoke1_o. One is guarded by a condition and runs after the session listener has seen the event. Another is also guarded only by the callback being non-null. Two more fire only when isLastRead is true and the callback is set. Each passes the integer literal 0 cast to double, and that double is cast to double again before it reaches the float parameter. The inner cast already produces a double, so the outer one does nothing. It is probably an artifact of how the expression was produced, but it makes each site look as if some conversion matters there.

The fix is to collapse each to a single double cast of 0 and keep passing this as the dynamic argument. The guards, including the isLastRead checks, and the order relative to the listener stay as they are. I keep one explicit cast rather than using a 0.0 literal so the form matches the rest of the generated-style calls in the class. Since the value reaching the callback is still 0.0, behavior is unchanged. A test only needs to confirm that the callback still receives 0 and the delegate instance at each completion point. It should also confirm the callback is not invoked when isLastRead is false.